The chart gesture-sync listener does not build against the charting library the app uses. It imports Highlight from a bare package that does not match the library. Its fling override and its read of the highlighted value also use method names the library's interface and Highlight class do not have. It should compile again and keep syncing charts on fling and filtering bonds around the touched value.

ChartSyncGestureListener implements OnChartGestureListener. It imports Highlight from a top-level highlight package, and the other chart classes are moving to com.github.mikephil.oldcharting.highlight.Highlight. The interface's fling callback is probably declared as c(MotionEvent, MotionEvent, float, float), so my @Override of onChartFling matches nothing. Highlight exposes the touched value as h(), not getValue(); the sibling chart classes already call highlight.h() for the x position. The fix is to import the library's Highlight, rename the fling override to c, and read h.h() in the filter. Adding an adapter layer instead would just hide the mismatch. The short names are unclear, but they are what the library declares.

Behaviour should stay the same. A fling still calls syncMatrices(). The filter still keeps a DataListBean when its yield, with any yield containing "-" counted as 0, lies inclusively within h.h() ± 0.25 / nowXScale. Other c overloads on the interface still need a check so the rename does not collide. A test should pin down that a fling triggers syncMatrices, and that the filter includes values exactly on both band edges and treats "-" yields as 0.